The rating presenter, like its siblings, is written against unreadable single-letter names: an unclear class `c_2` from package `e.i.a.a.a`, accessor `a()`, and chained calls `x0` and `n6` on the request stream. Nobody can tell from the source what is being caught, which status code is compared to 400, or how lifecycle binding and subscription happen. I want both the detail and rating loads to use the ordinary Retrofit/RxJava names. Behaviour must stay the same: a 400 still goes straight to the view with its code and message, and everything else still takes the shared handling.

Right now `loadDoubanDetail`-style code in this presenter requests the Douban detail through `ApiServiceDelegate`, calls `x0` with the lifecycle's `bindToLifecycle()` transformer, and passes a `CommonSubscriber` to `n6`. Its `onError` checks whether the throwable is a `c_2`, reads `a()`, and if that equals 400 it casts the view to `DetailRatingView` and calls `onError` with that value and the message, then returns. Otherwise it falls through to the shared handling. `loadDetailRating` uses the same `x0`/`n6` chain. The names are unclear, so the code is hard to read and check. From how they are used, `x0` takes a transformer and `n6` takes a subscriber and returns something we can pass to `addDisposable`. That fits RxJava 2's `compose` and `subscribeWith`. `c_2` with `a()` fits Retrofit's rxjava2 adapter `HttpException` with `code()`.

I'll rename in place: import `retrofit2.adapter.rxjava2.HttpException`, use `compose` and `subscribeWith`, and use `code()`. I'll also update the comment so it names the real type. I could have wrapped the 400 check in a shared helper. But the sibling presenters (`DetailPresenterImpl`, `DoubanTagsPresenterImpl`) get the same plain renaming, and `DetailPresenterImpl` keeps its own cast to its view type. So I keep the logic per presenter and change nothing in the control flow. The 400 comparison, the early return and the cast all stay exactly as they are.

One thing to check is that `ApiServiceDelegate` really returns RxJava 2 types. The project also needs the rxjava2 adapter that provides this `HttpException`. If it were the newer `retrofit2.HttpException`, the `instanceof` check would silently never match. A test should pin down three cases. An HTTP 400 error reaches the view's `onError` with 400 and the message. A 404 or a non-HTTP error goes to `super.onError`. A successful emission reaches `onNext` while the view is bound.